When the video player fails to start, either because the engine won't initialise or because the stream can't be opened, the "通讯中，请稍候..." progress dialog stays on screen on top of the error toast and dialog. It should go away as soon as either failure is reported, so the user can see the error and respond to it.

The activity shows two error paths. One runs when the engine start returns 0. The other runs when channelCreate gives an mChannelId of zero or below. Each shows a Toast and builds an error Bundle. Neither touches HttpConnDate.pBar, the shared connecting dialog, which was probably shown before the activity started. It therefore stays up and covers the error. The simplest fix is to call HttpConnDate.pBar.cancel() at the very start of each failure branch, before the Toast. I use cancel rather than a wider change to how pBar is owned because that is smaller and matches how pBar is already used as a static. I still need to check that pBar is never null on these paths.

The activity test has to change. It currently asserts that pBar is showing. It should instead assert that pBar was shown, by checking ShadowDialog.getShownDialogs(). It should then assert that pBar is no longer showing, and that its message, the toast text and the error dialog are unchanged. Along the same lines, the posting thread in HttpConnDate quits its looper so it ends, and its test checks that no HttpConnDate worker thread remains.